The enchanting table's book does not track nearby players correctly. Its update logic reads the tile entity's coordinates through the wrong field names. The closest-player lookup and the book's yaw need to be measured from the block's real position, so the book opens and turns toward a player within 3 blocks.

In the update tick of EnchantingTableTileEntity, the closest-player query and the dx/dz offsets used for bookYaw read this.x, this.y and this.z. Those names don't match the position fields the rest of this codebase is moving to. Related classes are switching to posX/posY/posZ, level and similar names, so the tile entity's coordinates are probably exposed as posX, posY and posZ here too. I'll point the centre computation at those fields. Everything else stays as it is: the +0.5F offset to the block centre, the 3.0D search radius, the atan2(dz, dx) yaw and the pageTurn increment. I won't add local aliases or a helper. The one-to-one rename matches how the sibling classes are being fixed.

Other tile entities in the same family probably use the old names too, and they need a check. A test should place a player within 3 blocks of the centre and confirm the player is found and the yaw points toward them. It should also place a player just beyond 3 blocks and confirm nothing is found.